The championship season state on GameOptions is exposed under the generic name settings, though it is really the saved season's scoring. Readers of the progress task, car selection and menu tests confuse it with general options. It should be named for the season it holds, with behaviour unchanged.

Right now ProgressTask reads options.settings into a local Scoring in its constructor. With settings.ready it restores the stored rank and bonus and locks items 0 and 3. In onConfirm it calls markComplete before copying the choices. CarSelectMenu and MenuTest pull the same object. The field holds championship progress, with a ready flag, a completion mark and a reset, so the name settings misleads. I want to rename the field on GameOptions to season, which is what MenuTest already calls its local. A getter or a new type would also work, but the field is read directly everywhere, so a plain rename keeps the change small.

Every reader has to move together or the build breaks: ProgressTask in both places, CarSelectMenu, MenuTest, plus the declaration and any save/load code in GameOptions, which still needs a look. The rename must change nothing else. The rank range 0 to 2 and the option 7 handling stay as they are. The existing championship new/continue/erase test should pass unchanged, apart from the accessor it uses.